In GameScene, the lazy getters for the bullets, enemies and explosions sequences cast a freshly constructed SequenceRef to Sequence before storing it. The cast is redundant, adds clutter, and may draw redundant-cast warnings. I want those three assignments to read cleanly without the cast, with behaviour exactly as it is now, so the generated-looking accessor code is easier to read and maintain.

Each of the three accessors follows the same shape. When the flag bit tested by the VFLG & 256 check is set and the condition joined before it by && also holds, it calls the matching size$ method. After that, if the field still equals TypeInfo.getTypeInfo().emptySequence, it replaces the field with a new SequenceRef built from the type info, this, and the VOFF offset. The comment in the bullets accessor explains why that check happens after size$. That ordering stays. The only noise is the explicit (Sequence) cast on the new SequenceRef. The field is compared against emptySequence and returned as a sequence, so SequenceRef is probably already a Sequence subtype. If so, the cast adds nothing.

I am dropping the cast in all three places rather than just one so the accessors stay uniform. I am not restructuring them into a shared helper. That would touch the VOFF and VFLG plumbing and risk changing the order of the size$ call and the emptiness check. Before this I still need to confirm that SequenceRef is assignable to the declared type of $GameScene$bullets, $GameScene$enemies and $GameScene$explosions, including any generic parameters, so the code still compiles without the cast. No runtime behaviour changes. Existing tests that touch these sequences should pass unchanged, and a compile is the main check.